The ad adapters report load failures to failedToLoadAd with bare numeric codes (0, 1, 2). Nothing in the calls says what a code means, so it is hard to tell which failures are network or no-fill problems and which are other kinds. Every call should state its failure category by a readable name.

In MillennialAdapter, both failure paths pass the literal 1 as the third argument of failedToLoadAd. One is the missing apid at load time, which passes true as the second argument. The other is the MMAdFailed callback, which passes false. Elsewhere the numbers seem to follow a pattern: 2 is used for no-fill and internal errors, 0 for other SDK errors, and 1 for configuration, connection and render problems. That meaning lives only in comments and habit. The fix is to use named constants, probably declared on the shared adapter base, so that Banner and Interstitial adapters share one vocabulary. An enum would be tidier, but it would change the failedToLoadAd signature everywhere.

The values have to stay 0, 1 and 2, so behaviour does not change. Every adapter that still uses a bare number needs converting. The ones not yet checked should be searched for remaining literals. A test should check that the Millennial failures still report code 1 with the same boolean flags as today.